In EduinController, two public methods have parameter names that don't match what they pass along. updateInspectorField takes "interactionid, q1, q2" and uploadAvatar takes "classid, detail". Callers can't tell what to pass. The signatures should say plainly that these are a user id plus a field key/value, and a user id plus a file path.

Both methods are thin pass-throughs. updateInspectorField hands its long and two strings to requestManager.updateEduinSingleProfile along with the result and no-op error listeners. uploadAvatar hands its long and string to requestManager.setEduinAvatar with a string task listener. Nothing about the behaviour is wrong. The problem is the names: "interactionid", "q1", "q2", "classid" and "detail" look copied from unrelated methods, and they hide what the request manager expects. Going by the neighbouring updateEduinProfile, which takes a uid, the first argument is probably the user id here too. The strings are probably a profile key and its value, and a local avatar file path. I still need to confirm that against the request manager's own parameter names.

I'm renaming the parameters only. The types, order and listeners stay as they are, so the Java signatures don't change and no caller needs to be touched. Adding javadoc alone would leave the misleading names in place. A test could pin the pass-through by checking that the uid, key/value and path reach the request manager unchanged and in the same order.